Several things go wrong with the skate link. Calling disconnect() while a connection is still coming up does nothing, so the autoConnect request stays open and the board can link up later anyway. When disconnect() does run, listeners may never hear "disconnected", because Android reports it only after close() has already dropped the callback. Setting a non-REMOTE control more than once keeps stretching the heartbeat interval. The MPH speed reading is too high. stopScan() fails when there is no Bluetooth adapter. Disconnect should always end the link and report it exactly once. The heartbeat should stay predictable.

Right now connect() calls device.connectGatt() and throws away the returned BluetoothGatt. The gatt field is only set in service discovery, when the notify characteristic is found. Until then disconnect() finds gatt null and returns, which leaves the pending autoConnect link alive. I'll keep the gatt that connectGatt() returns, so disconnect() always has something to disconnect and close. Service discovery still assigns gatt again, because a disconnect clears it and a reconnection has to set it back. With gatt assigned early, send() can no longer assume characteristic is non-null whenever gatt is. The disconnect callback may also clear both fields while a heartbeat is running, so send() should read each field once into a local and check both.

The second problem is the missing event. Android delivers the disconnect asynchronously, and after close() the callback is gone, so "disconnected" never reaches listeners. Once close() returns, I'll call gattCallback.onConnectionStateChange with STATE_DISCONNECTED myself. To avoid reporting twice, I'll do that only if this.gatt is still non-null, since a disconnect callback that already arrived will have cleared it. In disconnectStopsTheSkate I'll set the shadow gatt's callback to null to mimic Android and check that "disconnected" appears exactly once. The not-yet-connected test should call disconnect() on the other skate, then check that its gatt is closed and that the events are just "disconnected".

setControl() with any non-REMOTE control currently sets the interval to 2 * _CURRENT_INTERVAL. Calling it twice gives 4000 ms, and that sticks. I'll pull the 1000 ms start value into a constant and use twice that for non-REMOTE controls. REMOTE still keeps the current interval. The commands test should set UNLOCK twice before connecting, then check that the first packet carries those settings and that the next slave query comes after 2000 ms.

The MPH value is KPH multiplied by about 1.609 instead of divided: 11.049 KPH times 1.609 is about 17.78. The expected value becomes 6.866, and the conversion itself probably lives in the speed unit code, which I still need to check. Separately, stopScan() calls btAdapter.stopLeScan() without a null check, so it needs a guard for the case where there is no adapter. It should still remove the delayed stop and clear scanning.